Tapping a mailto: link inside an article crashes the app when the device has no app that can send mail. A missing mail client should not bring the app down. Tapping such a link should instead do nothing harmful, and the URL should still count as handled by the article view.

In shouldOverrideUrlLoading, a URL starting with "mailto:" builds an ACTION_SENDTO intent and hands it straight to pelriDor.activity.startActivity. The existing comment even says nothing catches the failure. On a device with no mail app, startActivity throws android.content.ActivityNotFoundException, the exception goes out of the WebViewClient callback, and the app crashes. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll keep return true so the WebView still never tries to load the mailto: URL itself.

I'm catching that one exception type rather than Exception, so other failures still show up. Showing a toast or falling back to Intent.createChooser might be nicer, but for now the aim is just to stop the crash. The http branch is left as it is. A test should start the mailto: path with no activity able to resolve ACTION_SENDTO. It should check that no exception escapes and that the method returns true.